Vehicle activation can get stuck. If any step after the start fails (the cloud lookup of verification data, writing the bind data to the vehicle, or the vehicle's verification reply), the caller gets no error, and the activator still counts itself as busy, so later attempts are rejected. Also, starting a second activation while one is running replaces the first caller's callback and clears the busy state, so the first run's result goes to the wrong place. Every failed step should reach the caller's error callback and leave the activator ready. A call made while one is running should be refused without disturbing that run.

Today each step in `VehicleActivator` reports its outcome to analytics, and moves on only when it succeeds. On failure nothing else happens. The verify-write callback even has a comment saying that `innerEnableCallback` is not called, so `isActivating` is not cleared by this class. The cloud `getVerifyInfo` step, the step that reconnects the vehicle on legacy SDK versions, and the step that hands data on to `getVerifyInfo` all behave the same way. The caller waits forever, and every later activation is rejected as already running. I'll give each of these callbacks an else branch that calls `actVehicleFail`. `actVehicleFail` already routes to the stored error callback and resets the flag. Where the step has a `QuaririaException`, I pass it through. For the two vehicle-side data failures I use `QuaririaException(1026)`, because that code is already logged to analytics on those paths.

The concurrency problem is separate. Both public overloads call `callbackCompat.setStoneActivateCallback` or `setBronzeActivateCallback` before `keyActivate` checks `isActivating()`. By the time the guard fires, the second caller's callback has already replaced the first one. The guard then fails through `actVehicleFail`, which clears `isActivating` while the first run is still going. Moving the guard alone is not enough, because failing through the shared compat object still clears the flag. So I'll check `isActivating()` at the top of each public overload, before any callback is stored. The busy error must go only to the new caller. For the bronze path I can call `callback.onError` directly and return 3001. The stone callback expects the sn-based `onError` that the compat wraps, so I'll build a throwaway `ActivateCallbackCompat` just for this rejection and leave the shared `callbackCompat` alone. I use code 3001 for "activation in progress".

The guard inside `keyActivate` can stay as a backstop, but its comment has to change. It should no longer describe the old "fail and let a new run join" behaviour. It should say that the public overloads refuse concurrent calls first. The bronze guard goes after the existing early return that gives 1, so that check still comes first. In the stone overload it goes after the existing early return.

Tests should pin down four things. A failure at each of the four steps calls the stored error callback exactly once, with the expected code, and `isActivating()` is false afterwards. A second stone or bronze call during a running activation gets 3001 on its own callback, and the bronze call returns 3001. After that rejection, the first run's success or failure still reaches the first callback. The busy flag is cleared only when the first run finishes.